The Sky-style live player activity has names that mislead whoever reads it. A field called currentStreamTitle actually holds the channel's EPG id. The channel-stepping helpers are named after categories but move between channels, and a local named categoryNum holds the channel number. The onKeyUp flag called down really means "not a repeat". There is also dead code: DisplayMetrics lookups whose results are never read, and an unused local in onStop. Please clean this up so the names match what the values are, with no change in behaviour. The sibling player activities should get the same treatment.

Right now the activity keeps a public field, currentStreamTitle, that it sets from streamEpgId when a channel is selected. Later it passes that field to loadEpgForChannel, which uses it as the key for streamRepository.getEpgPrograms. So the value is an EPG channel id and not a title. The method's parameter has the same name and shadows the field, which makes it worse. I'm renaming the field to currentEpgChannelId and the parameter to epgChannelId. The field is public, so I still need to check the other classes in the project for references to currentStreamTitle before I rename it.

The same problem shows up in a few places. previousCategory and nextCategory wrap vlcPlayer's resume position around currentStreams. That is channel stepping, so they become previousChannel and nextChannel, and I'll update their two call sites in the prev and next button handlers. In the channel-select path, categoryNum comes from getNum() on the stream and is shown as "num - title" in the status text. It is a channel number, so it becomes channelNum. In onKeyUp, the flag down is computed as getRepeatCount() == 0. Since this is a key-up handler, "down" reads as if it described the action, and it doesn't. I'll call it isFirstPress and use that name in the play/pause, stop/pause and play cases. The Archive and VOD activities have the same flag under other names, repeatMode and actionDown, so giving all three the same name makes them easier to compare.

Then the dead code. Both layout-toggling paths create two DisplayMetrics, fill each from getDefaultDisplay(), and never read them. Both then set full-width params on videoBoxLayout, with height 0 in one path and MATCH_PARENT in the other, and MATCH_PARENT params on videoSurface. I'll delete the metrics calls and the import, and rename params1 to surfaceParams so it is clear which view it belongs to. The subtitle-track loop's rb_1 becomes rb. In onStop, resumePosition is assigned from currentIndex and never used, so it goes.

I thought about going further. onStop calls vlcPlayer.setPaused before its own null check on vlcPlayer, which looks wrong. Fixing it would change behaviour, though, so I'm leaving it out of this pure-rename pass and will bring it up separately. In the EPG activity, the fields follow the same pattern. The list built by filterChannels against lockedCategoryIds was called favoriteChannels, and the list filled from apiClient.getFavourites was called apiChannels. Those should become unlockedChannels and favouriteChannels, along with the load and fill methods that go with them. Swapping two names like that is easy to get half-wrong, so every reference needs careful checking. The Archive activity's onKeyDown also computes repeatMode and action and never uses them, so both can go.

There are some things to watch. Because the loadEpgForChannel parameter shadows the field, I have to rename the parameter and every use in its body at the same moment. If I miss one, it will compile against the field and quietly read the wrong value. The delayed Runnable in epgHandler reads the field when it runs, so it has to point at the renamed field. Removing the DisplayMetrics import only compiles if nothing else in the file still uses DisplayMetrics, so I need to check that.

As for testing, a pure rename has nothing new to assert. The useful checks are the existing behaviours. Selecting a channel should still load the EPG for that channel's epg id after the delay. Prev and next should still wrap at both ends of currentStreams. The status text should still show the channel number and name. The play, pause and stop keys should act only when the repeat count is zero. The overlay toggle should still set videoSurface to MATCH_PARENT sizing and videoBoxLayout to full width with zero or MATCH_PARENT height. Beyond that, I just need the project to build cleanly.